In the default branch of ServiceHolder's binding dispatch, the pet edit form still casts the source to the older second pet form binding. Screens now built on the newer pet form layout fail there, so users cannot save pet edits from those screens. The default branch should accept that newer layout and keep reading the pet name and view model as before.

In ServiceHolder's switch, the default case takes `source`, casts it to PetFormBinding2, and holds it in a PetFormBinding variable. It then reads the name through `O7_2.a(binding.nameInput)`, casts `binding.viewModel` to PetEditViewModel, and continues only when that view model is not null. Once the default path receives the newer pet form binding, the hard cast to PetFormBinding2 throws, and this code is probably where pet edits break. I am retargeting the default branch to the new binding class, importing it and using it for both the declared type and the cast. That way `nameInput` and `viewModel` resolve against the new type and no longer depend on that type being a subclass of PetFormBinding. What `O7_2.a` does is unclear, and I leave it unchanged.

Keeping a cast to PetFormBinding2 with some fallback would hide the real mismatch, so I am not doing that. I still need to confirm that the new binding exposes `nameInput` and `viewModel` with compatible types. I also need to check whether any caller still sends a PetFormBinding2 into the default case, because such a caller would now fail at the cast. A test should feed the new binding with a set name and a non-null PetEditViewModel and check that the edit goes through. A second test should check that a null view model is skipped.